Some utility classes in the util package have misspelled, oddly cased names, such as UriTofilePath and CallSerVice with its callSerVicePhone method. Callers have to reproduce these typos, which makes the classes hard to find. Rename them to proper camel case (UriToFilePath, CallService, callServicePhone) and update every caller.

ErrorCorrectionActivity imports UriTofilePath and calls getRealPathFromUri(this, uri) to get a file path before handing it to Luban for compression. That class also tags its log message with the same misspelled name. The Kotlin PublicDynamicActivity uses it the same way, and CallSerVice has the same casing problem. Nothing is wrong with the behaviour. The trouble is that the names are inconsistent, and anyone searching for "UriToFilePath" or "CallService" will not find them.

I'm renaming the classes and their files in place instead of adding correctly spelled wrappers. Keeping the old names alongside new ones would leave two spellings in circulation. Every import and call site has to change together, and that includes Kotlin callers, or the build breaks. Callers of callSerVicePhone also need updating, and I still need to search for those. The LogUtil tag becomes "UriToFilePath" so logs match the class. No test is needed beyond a successful compile. getRealPathFromUri should still return null when it cannot resolve a path, and ErrorCorrectionActivity returns early only when the uri itself is null.